When the VM drops evaluated scripts, their "(evaluated)" entries stay in the debugger's Scripts tab. Scripts loaded from the page's URLs already disappear when the VM reports them removed, but evaluated (VM-scheme) scripts linger for the rest of the session, so the tree shows code that no longer exists. Removal of an evaluated script should take its entry out of the Scripts tab the same way it does for URL-backed scripts. The session-views tests should also cover this, so it stays fixed, by checking that the "(evaluated)" group is gone once the VM drops those scripts.

The Scripts tab is built lazily by `LazyDirectoryInfo`. When it populates a directory, every script is put in the tree through `addEntry(script, url, parent!!, file)`, whatever its URL scheme. For ordinary page scripts that makes sense, because the entry is filed under a folder derived from the URL path. VM-scheme scripts, the ones that show under "(evaluated)", take the same path, so they are stored under whatever key `addEntry` builds for them.

Removal works the other way round. When the VM reports a dropped script, the directory info's `removeChild` looks it up by one flat key. It probably builds that key from the script's URL in the way the base `addChild(script, url)` does. For an evaluated script that key does not match what `addEntry` stored, so the lookup misses and the node stays. Page scripts get removed correctly today, which suggests the mismatch only hits the VM-scheme case. I still need to confirm that against `removeChild` and `addEntry`.

The narrowest fix is at the insertion point. If `url.scheme` is `VM_SCHEME`, I add the script with the superclass's `addChild(script, url)`, which uses the same flat key that `removeChild` looks up. Every other script keeps going through `addEntry`. I could instead teach `removeChild` to reproduce `addEntry`'s key for VM scripts. That would spread knowledge of the nested layout into the removal path, and any change to how entries are keyed would break it again. Making insertion and removal agree on one key for these scripts is simpler. A short comment there will say why the branch exists.

There are some edge cases. Evaluated scripts have no real folder hierarchy, so flat keying should not change how they are displayed under "(evaluated)". Still, the existing first test must keep seeing "(evaluated)" in the rows after the change, and it will catch a regression there. Page scripts under `http://127.0.0.1:$port/...` are untouched, because they still go through `addEntry`.

For the test, I want a new ordered test, `@Order(4)`, in `SessionViewsTest`. It waits until the tree shows "(evaluated)". Then it takes the VM from the `ChromeDebugProcess` and collects every script via `vm.scriptManager.forEachScript` with a `Processor`. It keeps only those whose `url.scheme` is `VM_SCHEME` and hands each to `vm.debugListener.scriptRemoved`, which is the path the VM itself uses. Finally it waits until the rows no longer contain "(evaluated)". Calling the listener directly is deterministic and needs no page-side tricks to get the VM to drop scripts. The order matters, because removing these scripts would disturb the earlier tests that expect them.

The first test already locates the Scripts content, waiting for it because the first pause may come before the session puts up its tabs, and walks the tree into indented rows. The new test needs exactly the same. So I will pull that code out into `scriptsTree()` and `rows(tree)` helpers, keeping the comment about the wait, and have both tests use them. The row format stays identical, so the first test's assertions such as `"    util.js"` and the site row keep working unchanged.